The `Timer` class exposes `delay` as a public mutable Kotlin property. Callers write it directly, as in `timer.delay = 10` in the aerobus plane code and in the date-change monitor. We want the delay to be read and written only through explicit accessor methods on `Timer`, so it has one controlled entry point that can later validate the value or react to changes. Every existing caller should keep the same behavior: identical delay values, set at the same moments.

Today `Timer` declares `var delay: Long` in its constructor. That makes it a public property, and any caller can assign it at any time. `AerobusLandscapePart` does this in several places. It sets the delay to 10 on the `PlaneLanding` and `PlaneFlight` timers before configuring their bounds. It also sets computed millisecond values on `shortTimer` and `longTimer` right before calling `start()`. `DateChangeMonitor` does the same in `schedule()`. I want to make the backing field private and add explicit `getDelay()` and `setDelay(ms)` methods. Then there is a single method where later logic, such as checking the value or restarting a running timer, can live. The simple setter changes nothing about semantics for now.

I'm choosing explicit methods over keeping a property with a private setter because external code has to change the delay. The property syntax would also hide the fact that this is an operation on the timer. Once the field is private, every `timer.delay = x` assignment stops compiling. So each call site in this file, and in `DateChangeMonitor`, moves to `setDelay`, with the same values: 10, `millis`, and the day-boundary computation. The stray semicolons at one call site can stay; they are harmless. Other readers or writers of `delay` elsewhere in the project probably exist and still need checking. A test should confirm that `setDelay` followed by `getDelay` round-trips, and that a started timer ticks at the newly set interval.